The global search content provider calls RxJava through opaque short names: single-letter operators, a bare timeout operator class and a separate blocking wrapper. Nobody can tell what the search pipeline does without tracing each call, and the provider no longer matches the rest of the codebase, which is moving to the standard RxJava 1 API. The provider should express the same pipeline in the standard RxJava vocabulary and keep its behaviour: four searches merged, a five-second timeout, and a blocking wait that yields a list or nothing. The utility class it imports must also resolve against its current location.

The provider builds four searches from `SearchModel`. TV results go through `.e(handleTvResults)`, which returns observables, so that is a flatMap. Movies and episodes go through `.h(...)`, which returns plain results, so that is a map. `Observable.a(arrayOf(...))` merges them. The merged stream is wrapped in `k0(merged, 5L, SECONDS, computation, null)`, which is a timeout with no fallback. Then comes `.a(AndroidSchedulers.a())` for the main-thread observe, `.f()` to collect into a list, and a `BlockingObservable` whose `a(null)` returns the first value or null. `SearchModel` is getting the same treatment, and there `.e`/`.h` become `flatMap`/`map` on the same handlers, so the meanings I read here line up.

I'll rewrite it as `flatMap` for TV and `map` for movies and episodes. Then `Observable.merge`, `merged.timeout(5L, TimeUnit.SECONDS, Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `toList()`, and finally `toBlocking().firstOrDefault(null)`. That keeps the argument array order, the five-second limit, the computation scheduler and the null default, so the row-building loop stays as it is. I won't restructure the pipeline or touch threading while doing this, because the point is readability with identical semantics. Any behavioural change belongs in its own step. The `CommonUtils` import moves to `app.track.model.CollectionUtils`, aliased as `CommonUtils` so existing call sites compile unchanged. I still need to confirm that class exposes every method the provider uses.

Other files change alongside this one: `SearchModel`, the marketing tiles and live playback. Remaining references to the short-named classes elsewhere probably need the same treatment, and that still needs a look. A test should run a query through the provider with stubbed searches and check that rows appear for each result type. It should also pin down what happens when a search never completes within five seconds, and what happens when a result list is empty: a null result must add no rows.